AsyncImage's sized image-loading overloads hand the ImageView and an ImageSize straight to ImageLoader.displayImage. That overload shape probably does not match what the Universal Image Loader version we build against offers, so avatar, photo, media and rounded-corner loading with an explicit maximum size does not build cleanly. Each of these calls should still decode at the caller's maxWidth × maxHeight and keep its current options. Code elsewhere also needs a simple way to load an image from a URL into a view, styled like an avatar, without choosing between the head and photo variants.

Every sized overload in AsyncImage follows the same pattern: loadHead with maxWidth/maxHeight, the disk-cache loadPhoto, the plain sized loadPhoto, the media loader, and the three loadPhotoWithCorner variants (URI, drawable id, File). Each one builds an ImageSize from maxWidth and maxHeight and calls ImageLoader.getInstance().displayImage(uri, imageView, options, size). The comments in those methods say what the size is for. In loadHead it sets the decode target instead of the view's measured size. In the disk-cache path there is no memory cache and no placeholder. The media path resets the view for reused list cells. The File corner overload falls back to the loading cell instead of no_photo.

The trouble is the call shape. As far as I can tell, the library version we use takes an explicit target size only through the form that accepts an ImageAware wrapper along with a loading listener and a progress listener. It does not take a bare ImageView plus an ImageSize. So the sized calls need to go through that form, and I want to change nothing else.

The fix is to wrap each view in an ImageViewAware and call displayImage(uri, aware, options, size, null, null). I'm passing null for both listeners because none of these overloads exposed a listener before. I believe the library replaces a null loading listener with its own default, but I'll confirm that in the version we ship. I considered two alternatives. One is to drop the ImageSize and let the loader measure the view. That would break the stated contract in loadHead and in the list loaders, because new or reused cells often have no measured size yet. The other is to push the size into the DisplayImageOptions. That would mean a separate options object for every size, and it would duplicate headOptions, diskCacheOptions, photoOptions, mediaOptions, cornerOptions and cornerFallbackOptions. Wrapping keeps each method's options and sizing exactly as they are. It also makes the view explicit in ImageViewAware, which the loader uses to track which request belongs to which view. That matters for the recycled cells the media comment describes. I'm adding the ImageViewAware import next to the other universalimageloader imports.

Callers also need a generic URL-to-view loader. The smallest choice with a clear meaning is a public loadImage(Context, String, ImageView) that simply delegates to the three-argument loadHead. It then gets initIfNecessary and headOptions for free, so its placeholder and styling match avatars. I'm not inventing a new options set for it. The overloads that take a listener or no size still call displayImage with the ImageView directly, and I'm leaving them alone.

There are a few edge cases. ImageViewAware holds the view weakly, so a view that is collected before decoding finishes just drops the result. Wrapping doesn't change how a null or empty uri is handled; each options object's empty-URI and failure images still apply. The drawable corner overload builds its uri from DRAWABLE_URI_PREFIX and the id as before, so only the call form changes there.

A test should pin down the following. Each sized overload asks the loader to decode at exactly the given maxWidth × maxHeight, whatever the view's measured size, using that method's own options. The disk-cache path still skips the memory cache. The media path still resets a reused view before loading. The File corner path still shows the loading cell on an empty or failed load. loadImage should behave the same as loadHead for the same uri and view. The whole project should build against the bundled loader, and I still need to check other callers of these overloads.